The import-existing-manifest interactor depends on a navigator type from `core` that is specific to this one flow. It should depend instead on the shared manifest-import abstraction in `app.core`. That keeps the interactor decoupled from flow-specific navigation and lets callers supply any implementation of that shared contract.

Right now `ImportExistingManifestInteractor` takes its `router` as `core.ImportExistingManifestNavigator`, alongside the schedulers, time factory, listener and `ManifestManager`. Several of its other collaborators, `SchedulerProvider`, `EventTracker`, `EndTimeResult` and `Stop`, already come from `app.core`. The navigator type is one of two dependencies tied to this single feature, alongside `core.ImportExistingManifestListener`. I want the constructor to accept `app.core.ImportManifestProvider` instead, and I will swap the import to match. I am keeping the parameter name `router` so the interactor body does not churn.

The main risk is that the calls the interactor makes on `router` have to exist on `ImportManifestProvider` with the same signatures. I need to check that before anything else. Every place that constructs the interactor, whether DI wiring or a factory, also has to pass an `ImportManifestProvider`. Tests that mock the navigator need to mock the provider type instead. A test should confirm that the interactor still delegates to `router` the same way on import, and that cancellation still works.